The reader's data layer no longer builds against the rest of the app. The shared base repository and the data models now live under the app's own package. The bookmark database, reader settings, reading position, logger and Quran DAOs have renamed or reshaped members. Some surah lookups now return nullable results. The sibling audio, contents and bookmark-list repositories have been moved over, but the reader repository still uses the old names and signatures. It needs to compile again and keep the reader behaving as before: page ayahs, titles and basmallah, bookmarks, translations, locked reading ranges and ayah lookups.

Right now the reader repository imports the base class from `base` and the track and ayah models from `models`. It uses `ItemType` for titles, basmallah, ayahs and the next button. It calls `BookmarkDatabase.getInstance`, `QuranUtils.scriptType()`, `ReaderSettings.isShowTranslation`, `ReadingPosition.isLocked`, `Logger.log` and several DAO methods under names that no longer match. The other repositories that share this base class already moved: the audio repository builds `AudioTrack` with `ItemType2` and calls `getQuranDatabase()`, and the bookmark list calls `BookmarkDatabase.getDatabase`. So this file is out of step with its neighbours. I want to bring it in line without changing what the reader shows.

Most of the work is renaming. I point the imports at the app-package `BaseRepository` and `data.models`, and use `ItemType2` for the reader rows. I switch to `getDatabase`, `getDeviceLanguage()`, `showTranslation`, `locked`, `logDebug`, `getSurahsByHizb` and `getCoordsByPage`. `AyahWithTranslation` now takes its translation under the name `translation`, so the named arguments change too. `getBookmark` I call positionally, surah then ayah, as before. I could add shims under the old names instead, but the sibling code has already adopted the new API, so two vocabularies would only cause confusion.

Some changes are not just renames. `surahDao().getSurahByIndex` now returns a nullable surah. The bookmark list already asserts non-null on it, so I do the same wherever an `AyahWithTranslation` is built and in the `surah.id` check before the basmallah. The surah-name lookup moves from `getSurahByNumber` to `getSurahByIndex` with the same assertion. A missing surah will now throw instead of silently flowing through. `getAyahDetailsById` cannot use `getAyahByPosition(ayahId)` any more, so it takes the `.ayah` from `getSurah(ayahId)`. `getSurahInfo` now reads the page row from `markerDao().getPageById` and returns a nullable `Page` instead of a `Surah`. Callers of it will probably need adjusting, and I still need to check them.

One call looks like a real bug. `getAyahBySurahAndNumber` passes ayah before surah into `getSurahByPosition`. The contents repository calls the same DAO as (surahId, ayahIndex), so I put surah first here too. That should fix lookups where the two numbers differ.

`getAyahsForPage` now goes through `getSurahsByRevelation(page)`. That name is unclear for a page query, and I still need to look at the DAO to confirm it filters by page. The `DivisionType` branches for the locked range, and the early `return@launch` for other units, keep their current structure. I only touch the method names inside them. The basmallah rule in `loadPageAyahs` stays keyed on surah ids 2 and 10, matching the comment. It now matches the audio repository's id check as well.

A test should pin down a few things. `getAyahBySurahAndNumber` must return the right ayah for a pair where the surah and ayah numbers differ. `loadPageAyahs` must emit a TITLE, plus a BASMALLAH except for surah ids 2 and 10, before each first ayah. It must also attach translations only when `showTranslation` is on, and mark bookmarked ayahs. The locked path should produce the same kinds of rows for the Surah, Juz and Hizib units. `getSurahInfo` should return the page for a known index and null for an unknown one.